SessionCallableTask declares its scheduler with an unclear type, v_2 from xx, instead of a real RxJava Scheduler. That hides what the field is and blocks passing the app's ordinary RxJava schedulers to it. The field and constructor should use the proper Scheduler type.

Right now SessionCallableTask imports xx.v_2 and uses it as the type of its public final scheduler field and of the matching constructor parameter. The callable runs inside Observable.defer, with index 0 mapping the current user through adapter 14, so the scheduler is plainly an RxJava Scheduler. I will change the import to io.reactivex.Scheduler and retype the field and the parameter. The constructor body stays as it is, assigning index, manager and scheduler. I won't add a wrapper or adapter around v_2, because that would keep the unclear type alive.

The edit activities are being moved to io.reactivex.Scheduler in the same sweep, along with CompositeDisposable and dagger's Preconditions.checkNotNull, so the types across the codebase stay consistent. Every caller that builds a SessionCallableTask still needs a look, since each one has to pass a Scheduler now. The same goes for any code that reads the scheduler field inside call(). A compile of those call sites is the main check. A small test should confirm that index 0 and any other index still take their separate branches with the new type.